When the select-in-map screen shows several transfer points, their delivery areas are drawn as one polygon. Only the first area appears filled, and the others are treated as holes in it, so most delivery zones are not shaded. Every transfer point's delivery area should be filled as its own area on the map.

Right now the style-loaded callback maps each `TransferPointScopeBean`'s `deliveryArea` to a list of points, building each one longitude first with `Point.fromLngLat(it.lon, it.lat)`. It then passes all of these lists to `Polygon.fromLngLats`. In GeoJSON a polygon's first ring is the outer boundary and every later ring is a hole. So with more than one transfer point, the second and later areas get cut out of the first instead of being filled. I could add one source and one fill layer per transfer point, but a single `MultiPolygon` expresses "several separate filled areas" directly. It also keeps the one `polygon-source` and whatever layer reads it. For that I wrap each area's point list in `listOf(...)`, so each one becomes a one-ring polygon. Then I swap the `Polygon` import for `MultiPolygon` and update the comment.

There are edge cases. A null `deliveryArea` still yields a null ring inside the wrapper, as it did before, so that probably still needs a look. GeoJSON also expects rings to be closed, and I am not changing that. A test or manual check should cover two or more non-overlapping areas and confirm that each is filled.